On the service-charge payment screen, if the fee from the last status query is not a valid whole number (for example empty or containing a decimal), starting payment crashes the app. Instead, the user should see the usual error dialog and no spinner left hanging.

When the user starts a payment, the method calls showProgress and then passes Integer.parseInt(qrcodeStatusBean.getFee()) straight into PayUnifyAction.sendAction. The comment says the fee string goes out unchanged, in units of one hundredth of a yuan. Nothing guards that parse, so a null, blank or non-integer fee throws NumberFormatException. That takes down the activity while the progress indicator is showing.

I'll wrap the parse and send in a try block that catches NumberFormatException. The catch dismisses the progress with dissmissProgress and then calls showExceptionAlertDialog, which the screen already uses for failures. That keeps the parse inline, so valid fees behave as before. I'm not adding a pre-check or trying to convert decimal fees, because guessing at units is risky for money. A test should feed a fee such as "", null or "1.50" and check two things: sendAction is never called, and the progress is dismissed before the dialog appears. A numeric fee should still reach sendAction with the same arguments.